Several shared state fields and flags have names that say something different from what they hold, and this makes the push-notification flow in the alarm message screen hard to follow. The camera that a push notification points at is stored under a name that suggests the user's current selection. The flag marking that such a camera is waiting to be opened is named as though it were about showing help. Other globals have the same problem, such as a screen width stored under a retry counter name. I want these renamed to say what they are, with no change in behaviour, so the push handling can be read and maintained safely.

In the message screen, the start-up block checks `!AppConstants.isPlaying && AppConstants.isShowingHelp`. If both hold, it compares the MAC of `currentCamera` with `AppState.selectedCamera`, clears the selection when they differ, makes `AppState.currentCamera` that camera, and resets the flag. `reloadWarnings` returns early when the screen's camera differs from `selectedCamera`. The delete path cancels all notifications only when the two MACs match. The push receiver in edit mode uses the same comparison to decide whether to walk the checked alarms.

None of this is about a selected camera or about help. In `CommonUtils.gotoMessageScreen`, the camera whose MAC matches the incoming push is written into `selectedCamera`, and `isShowingHelp` is set to true at the same moment. So the field is really "the camera a push arrived for", and the flag is "a push camera is waiting to be picked up". The log lines in this screen already print "Global.pushCamera" and "Constant.PUSH_CAMERA", which shows the intended meaning. I will rename them to `AppState.pushCamera` and `AppConstants.pushCameraPending`.

I could leave the names and add comments, or bring in a small holder object for push state. Comments would not help at the many call sites in this screen, `CommonUtils` and `CameraSettingFragment`, where the misleading name is what a reader sees. A holder object would change how the state is reached and invite behaviour drift. A plain rename keeps every condition and null check as it is, so it is the lowest-risk fix.

The edge cases must come out identical. Every null guard on the push camera stays in front of its `getMac()` call. The flag is still set only when a matching camera is found and is still cleared where this screen consumes it. `isPlaying` is still reset afterwards. If no camera matches, the push camera keeps its old value, as the comment in `CommonUtils` says, and that is unchanged. `CameraSettingFragment` compares by `getDeviceId()` rather than MAC, and I keep that as it is.

Since I am touching `AppState` and `AppConstants` anyway, I will fix the other misnamed globals too. `retryCount` is used as a view width in `SdPlaybackSettingFragment` and `MyCameraDetailActivity`, so it becomes `screenWidth`. `eventCameraHandlerKey` stores a camera, not a handler, so it becomes `eventCameraKey`; its string value stays the same, so anything stored under it still resolves. Several other fields get names that match their use as well. Every reference across the project has to move with them, and some of those files still need a look to catch all uses.

A test should check a few things. A push for a camera other than the current one clears the selection, switches `currentCamera` and resets the pending flag. A push for the same camera switches without clearing. `reloadWarnings` skips reloading when the two cameras differ. Deleting alarm pictures cancels notifications only when the cameras match. The build compiling with no leftover references to the old names is the first check.